On the product detail screen, the item views in the adapter (the rushi section, materials, the seeker/slogan block and comments) each register a global layout listener on every bind. The listeners are never taken off, so each rebind or scroll that rebinds an item leaves another one behind. They pile up, each one runs on every layout pass, and they keep reporting heights that may be stale. Rebinding an item should leave exactly one active height listener per view. The heights reported to the title-position logic should stay the same as they are now.

Right now each of the four bind paths calls getViewTreeObserver() on its view and calls addOnGlobalLayoutListener with a fresh anonymous listener. The rushi, material, seeker and comment sections all do this. The result goes into a field: observer_comment, observer_material or observer_seeker. Nothing removes the previous listener, so every bind grows the set. The existing comment in the rushi section already says the listener fires on every layout pass and that each bind adds another one. Because these listeners capture the view and write shared fields like commentHeight and materialHeight, the extra copies do redundant work. They also hold references longer than needed.

I don't want to remove the listener inside onGlobalLayout after the first call. The heights are meant to track the view as its content changes, and changing that would change behaviour. What I do want is one listener per view at a time. So before adding the new listener, I remove the one I added the last time that view was bound. To know which one that is, I keep it on the view itself with setTag(key, listener). For keys I use the view's own resource ids: R.id.view_rushi, R.id.view_material, R.id.view_seeker_slog and R.id.view_comments. These are real ids, so setTag with a key is satisfied, and they don't clash across sections. Keeping the reference on the view, not in an adapter field, matters with recycled holders. Several holders of the same type may exist, and a single field would remove the wrong view's listener.

I'll put this in one small helper that gets the observer, removes the old tagged listener if it is an OnGlobalLayoutListener, adds the new one, tags it and returns the observer. Returning the observer keeps the existing assignments to observer_comment and the others working, in case other code relies on them. I use removeGlobalOnLayoutListener, not removeOnGlobalLayoutListener, because the older name works on every API level. That means a deprecation suppression. The rushi section still writes into observer_comment and commentHeight, and it still adds 100dp. I keep that and only update the comment so it says the listener is replaced instead of added.

One edge case is that a ViewTreeObserver can become dead after the view is detached and reattached. Then the tagged listener may sit on an old observer, and removing it from the current observer does nothing. That case is harmless: the old observer's listeners are merged or dropped by the framework, and the new listener is still added. A second edge case is that getTag may return null or something unrelated under that key. The instanceof check covers both.

A test should bind the same holder several times and check that onGlobalLayout runs once per layout pass, not once per bind. It should also check that commentHeight, materialHeight and the seeker height still match the view's height, plus 100dp for the rushi section. For two holders of the same type, rebinding one must not remove the other's listener.